The Arena Strikes effect is instant today, so its bonuses of 0.5 to attack speed and attack damage never last. A potion or command giving it should keep those bonuses active for its whole duration, the way a normal timed buff does.

ArenaStrikesMobEffect currently extends InstantenousMobEffect. Its attribute modifiers add 0.5 to attack speed and to attack damage, and those modifiers only mean something while the effect sits on the entity. As an instant effect it is applied in one shot and not kept for a duration, so the bonuses probably disappear almost at once or never show. The same mistake sits in TmosphericPressureMobEffect, which gets the same correction.

My fix is to extend plain MobEffect, keep the constructor arguments (BENEFICIAL, -6737152), and update the class comment to say "lasting". I am not overriding isInstantenous or applyInstantenousEffect instead, because MobEffect already gives the timed behavior. Any instant-only overrides further down the class still need a look, and so do the potion registrations, which need a real duration. A test should check that the attack speed and attack damage modifiers are present while the effect is active and are gone once it expires.